The biometric auth callback should stop depending on the project's own logger and log through the platform log instead. It also has to keep working with the reworked lockout state, so that too many failed matches still cancel the active prompt and report a lockout.

Today `BiometricAuthCallback` logs errors and failed recognitions through `Logger.i`. On a failed match it bumps the lockout count. Once `lockoutState.state >= lockoutState.authenticators`, it calls `onError` with `BiometricPrompt.ERROR_LOCKOUT` and "Biometric attempts exceeded", resets the count to 0, and cancels via `lockoutState.biometricPrompt`. The lockout state holder is probably being reworked so the prompt field is now `prompt`, which breaks this reference. I'm swapping `Logger.i` for `android.util.Log.i` with the same tag and message, because the callback shouldn't depend on the custom logger. I'm keeping the safe call on the prompt, since it can be null.

Errors now flow into a handler that completes a Single. It maps both lockout codes to LOCKED_OUT and everything else, a cancel included, to AUTHENTICATION_FAILED. Cancelling after the local lockout likely triggers a second error callback, so the emitter may be asked to succeed twice. Rx probably ignores the second call, but this needs a look.

A test should fail matches up to the limit. It should then pin down four things: one `onError` with `ERROR_LOCKOUT` and that message, the count back at 0, `cancelAuthentication` called on `prompt`, and no crash when `prompt` is null.